When the app opens the calculator lock or the Mine tab, their view models cannot be resolved: the Koin app module has no bindings for them. A stored password should reach the calculator screen on cold and hot launch, and the home tabs should switch to Mine.

The Koin `appModule` declares view models for home tab, home page, splash, search, external dialog and privacy video list. It has nothing for `Vest5CalculatorViewModel` or `Vest5MineViewModel`. Any fragment that asks Koin for either one probably fails at creation. The calculator fragment is the lock screen the splash routes to when a `file_password` is stored. The Mine fragment is tab 1 in the home tab host. I'll register both the same way `PrivacyVideoListViewModel` is registered, as `viewModel { X(get()) }`. I'm assuming each takes one injected dependency, probably `MainApi`; I still need to check their constructors. Neither one needs the `Bundle` parameter form that `ExternalDialogViewModel` uses.

The launch routing tests should cover these cases. With a stored password, `Vest5CalculatorFragment` should be added on a cold launch and again after leave-and-return, when the splash comes back as a hot launch. Switching `tabHost.currentTab` to 1 should show `Vest5MineFragment` and hide the home page.